The image compression helpers misbehave on some inputs. Lowering JPEG quality to reach the 100KB target can run past the lowest valid quality when an image never gets small enough. The input streams used for decoding are never closed. Worst of all, recompressing a file in place can leave the original truncated or empty if decoding or compression fails, and the output file is never closed. Users should never lose an image because a compression step failed, and the helpers should not leak file handles.

The quality-reduction loop keeps compressing while the output is over 100KB, and its only exit is the size check. Probably quality drops by 10 on each pass, so an image that cannot get under 100KB pushes quality below zero, where JPEG compression is no longer valid. I am adding a `quality >= 0` condition to the loop so it ends at the lowest quality instead of running on. In `decodeSampledBitmap`, `bis` is never closed after `decodeStream`, so I close it after the bounds pass and again after the final decode. The second decode cannot read from a closed stream, so I still need to check that `bis` is reopened on the path between the two decodes.

The in-place rewrite is the real danger. The method opens a `FileOutputStream` on the same path before compressing, which truncates the file at once. If `decodeSampledBitmap` returns null, `bitmap.compress` throws after the truncation. If `compress` returns false, the file is still left cut short. Either way the original image is gone. The stream is also flushed but never closed.

I could compress to a temp file and rename it, but the simplest fix is to compress into a `ByteArrayOutputStream`, check the boolean that `compress` returns, and only then open the file and write the bytes, closing it in a finally block. The bitmap still gets recycled before the write. Holding the encoded bytes in memory costs little next to the decoded bitmap itself. A test should check that a failed or null decode leaves the original file untouched, that a successful run writes a valid smaller image, and that an image that never gets under 100KB no longer fails with an invalid quality.